The auth client provider returns its clients under a type with an unclear name, so callers can't treat them as ordinary Play services clients. A test that builds a client and runs a sign-in operation on it with doRead is one example. The module-version lookups also go through calls whose names say nothing about what they return. I want the provider to hand out GoogleApi<ClientOptions> clients and to read the local and remote auth module versions through clearly named lookups. The version-resolution behaviour must stay as it is.

Today createClient clones the options, sets useLocalModule on the clone, and returns a client typed as com.google.android.gms.common.api.b_2<ClientOptions>. call() declares its local and remote clients with the same type. When either cached version in AuthUtils is -1, call() resolves both versions. It asks DynamiteModule.a for the local "com.google.firebase.auth" version. If that is 0, the remote version becomes 1 without any availability check. Otherwise it checks availability against 12451000. Any result other than 0 or 2 gives a remote version of 0. Otherwise it asks DynamiteModule.d for "com.google.android.gms.firebase_auth", passing false. The names b_2, a and d are unclear, and the client type is what blocks callers. The new test and AuthClients both work with GoogleApi<ClientOptions>, and AuthApiClient extends GoogleApi.

I'll change only the types and the lookup names: GoogleApi<ClientOptions> for the return and local variables, getLocalVersion for the local lookup, and getRemoteVersion for the remote one. I won't restructure call(). The branches and the caching into AuthUtils.remoteModuleVersion and localModuleVersion stay the same. The remote lookup currently passes an explicit false. The two-argument getRemoteVersion probably means the same non-forced lookup, but I still need to check how DynamiteModule defines it.

Anything else that declares or casts to the old client type has to follow. The test should show that createClient(false, app) yields a GoogleApi that can run an operation's call through doRead, with the user update arriving before the result. It should also keep the edge cases fixed: a local version of 0 gives a remote version of 1, and an availability result other than 0 or 2 gives no remote client.